The task-list model's accessors have been renamed: the wrapped item, the wrapper's selection flag, and the expired indication. TaskWrapperData still reads them under their old names, so it no longer builds. It should read the same values under the current names, with no change in behaviour.

Right now TaskWrapperData gets the task by casting itemWrapper.taskListObject.value to TaskListObject. It reads selection from itemWrapper.selected and expiry from isIndicationExpired. The model now exposes these as itemObj, isSelected and indicationExpired. I update the three reads to match rather than putting old-name aliases back on the model. Aliases would leave two names for each value, and the callers would drift apart again. The behaviour stays as it is. The cast still throws when the wrapped value is null or not a TaskListObject. isActionable is still false for an expired task even when canSignDigitally() is true.

The same renames reach many other places. The row data classes read needsEdentifier and indicationExpired. The filters read row and itemObj. The binders cast itemObj, and the header binders cast it to String. All of these need updating together. TaskListFilter2 still reads and sets it.selected, while TaskListItemFilter now uses isSelected. I still need to check which name the wrapper really exposes and whether it can be written. A test should pin down three things. isActionable must be false when the task is expired, even if it can be signed digitally. isSelected must mirror the wrapper's flag. taskObject must throw for a null or non-task value.